The counter of shots a player has left in the Beach Ball game is a field on the game screen called `foods`. The name has nothing to do with what the number means. It starts at 15, drops by one per shot, gains one for a four-pop chain and five on level-up, ends the game at zero, and is what gets saved as the score. Anyone reading or testing the code has to already know that "foods" means tries. The field should be named for what it counts, with every place that reads or writes it, tests included, kept consistent. Game behaviour must not change.

Right now the `Games` class keeps the remaining shot count in an int field named `foods`. It is set to 15 in the constructor and again when a new game starts from either menu path in `BeachBall`. `keyPressed` subtracts one on fire, but only when `beachBall.shotsMoving` is false. It adds one when a chain of four pops triggers the combo and adds five on level-up. `paint` ends the game once `foods <= 0` and no shots are moving. The field also feeds the two digit images in the HUD and on the level-up screen, and `save()` passes it to `SaveForm` as the score. Most comments near these spots already call it "tries" or "remaining lives", so only the field name is out of step.

The problem is only the name. The code and comments talk about tries and the tests are named around tries, yet the field says `foods`. That is probably a leftover from some earlier theme of the game. It makes the HUD code and the save path harder to follow than they need to be.

I'm going with a plain rename to `tries`. I'm not wrapping it in a getter or adding a separate score field, because the outer `BeachBall` class and the tests reach into the field directly. A rename keeps every access pattern the same and changes no behaviour. "lives" came up as another option, since one comment says "REMAINING LIVES". But "tries" matches the comments on the digit drawing and the game-over check, and the test names use it too, so I'm using that. I'm leaving the "REMAINING LIVES" comment alone.

Every use has to change in the same step or the build breaks. In `BeachBall` that means `save()` and the two new-game resets. In `Games` it means the declaration, the constructor, both HUD digit pairs in `paint`, the game-over condition, `paintLevelUp`, the level-up `+=5`, the fire decrement and the combo increment. `PlayTest` reads and assigns `play.foods` in many places, and it has a local variable named `foods` that should become `tries` so it reads cleanly. `SaveForm` gets the value as a constructor argument, so its parameter name doesn't matter here. Still, anything else that touches the field by name needs a project-wide search, since I can't rule that out from these two classes alone.

Because this is a rename, the edge cases stay exactly as they were, and I'm not going to fix them here. The digit drawing indexes `img_numArr` with `tries / 10` and `tries % 10`. A comment notes that values of 100 or more, or below 0, would run past its 10 entries. The `<= 0` check with the `shotsMoving` guard keeps its current meaning, so a chain still in flight can finish before the game is declared lost.

The existing tests cover the behaviour, and they only need the new name. They check 15 at start and after New Game. They check 14 and then 13 after two fires. A four-chain leaves the count unchanged, with 10 staying 10, because the shot's decrement and the combo's increment cancel out. Firing while shots are still moving doesn't spend a try. Setting the count to 0 leads to `complete == 2`. Level-up gives 20, and Continue keeps 7. The save test sets 12 so it lands in the top five. If all of these pass against `tries`, the rename left behaviour untouched.